The CSV import job tests check the job log too loosely. They only look for ": Acme" or a line ending in ": Floor". A wrong or missing message, such as a failed update where an update was expected, can still pass. The tests should check that the log states exactly what happened to each row and column.

Right now ImportCSVJobTest has two weak log checks. The re-import test looks for ": Acme" anywhere in the text from generateLogsForImportJob(). The unknown-column test looks for any log line that ends in ": Floor". Both only find the name after a colon, so they can't tell an "updated" entry from an error entry or any other message that names the same owner or column. These tests are meant to describe what the job reports, and a loose substring can't do that. So I'm tightening them to the full phrases: "Updated component: Acme" for the second import, and "Could not find property: Floor" for the unknown header.

I'm using contains on the whole log rather than matching line ends, because the message stays fixed even if the log's line layout changes. I still need to confirm that the job writes exactly these phrases, with the same spelling and case. The unknown-column test keeps passing the log as the failure message, so a mismatch is easy to read. The check that Description is still set to "Offices" also stays, which shows the known columns import even when one header is unknown.